The settings actions on the SolleTor screen go to the wrong places. The first action opens the SolleTor screen instead of letting the user edit the vehicle nickname. The second opens fuel settings instead of editing the registration number. The third opens charge preferences instead of EV notification settings. Each action should open the screen its entry implies.

The consumer handles a SettingsAction by switching on `ordinal()`. Ordinal 0 calls `view.openSolleTor()`. Ordinal 1 calls `view.openFuelSettings()`. Ordinal 2 first tracks `VEHICLE_SETTINGS_OPEN_CHARGE_PREFERENCES` and then calls `view.openChargePreferences()`. Any other ordinal does nothing. The three branches are wired to the wrong view callbacks. I will route ordinal 0 to `openEditNickname()`, ordinal 1 to `openEditRegistration()` and ordinal 2 to `openEvNotifications()`. I will keep the existing analytics call on the third branch and update the comment to match. The SolleTorView interface is being renamed elsewhere (for example `getBackClicks` and `renderServiceToggles` in the activity), so these methods probably need to be declared there and implemented in the activity. I still need to check that.

The ordinal-based dispatch is fragile, because reordering the enum silently changes which screen opens. Switching on the enum constants would avoid that, but I am keeping the current structure here. Ordinals above 2 should stay no-ops. A test should emit each SettingsAction and check that the matching view method is called. It should also check that tracking fires only for ordinal 2.